When NotifyService is destroyed, it keeps its GPS location listener registered and its timer running. MainActivity also leaves its location listener registered after it is destroyed. As a result, the device keeps running location updates, background polling continues, and the destroyed objects can't be freed. Destroying the service should release both the location updates and the timer. Destroying the activity should release its location updates. Tests should confirm this.

Right now NotifyService.onDestroy only calls super.onDestroy(). The listener registered with locationManager stays attached, and mTimer keeps firing FreeCarsTimer runs after the service is gone. That drains battery and can touch a dead service. MainActivity has the same gap because it has no onDestroy at all. The fix is to call removeUpdates with the same listener instances and cancel mTimer before calling super. Hooking onStopCommand-style paths or stopService() instead would miss destruction that the system triggers, so onDestroy is the right place.

For the service test, I drive the lifecycle with a ServiceController. It runs create, then startCommand with a "key" extra so the normal setup happens, then destroy. After that, the shadow LocationManager's listener list should be empty. Timer has no public "is cancelled" query, so I read mTimer reflectively and check that scheduling a new TimerTask throws IllegalStateException. That only happens once the timer has been cancelled. The activity test likewise needs to keep its ActivityController so it can destroy the activity and check the listener list. One edge case: mTimer and locationManager are presumably set in onCreate or onStartCommand. That needs a look, because an onDestroy that runs without a prior start could hit null. While I'm in the service, the HTTP fetch should also close its reader and disconnect its connection in a finally block.